The suspended state holder for refreshAll is built on the project's own coroutines.ContinuationBase. It can only chain to another ContinuationBase, so the suspending refresh code cannot be resumed by, or hand results to, the standard Kotlin coroutine machinery. It should interoperate with real Kotlin callers.

SuspendContinuation keeps the locals of one suspended refreshAll call (the StringBuilder builder, the UpdateRepository body) plus a resume label, and it extends coroutines.ContinuationBase. Its constructor only accepts a ContinuationBase as completion. That means any caller that wants to drive refreshAll must also be a ContinuationBase. A genuine Kotlin continuation coming from a Kotlin coroutine cannot be passed in. I want the state machine to live in the same hierarchy the Kotlin compiler uses, so I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation.

Writing a small adapter that wraps a Kotlin Continuation in a ContinuationBase is the other option, but it would keep two parallel continuation models. ContinuationImpl already handles resumeWith, intercepted dispatch and the completion chain. Because of that, the invokeSuspend logic in this class probably has to match ContinuationImpl's abstract contract, and its result and label fields may need to change. I still need to check the rest of the class and every place that constructs SuspendContinuation or calls refreshAll. Those sites probably pass ContinuationBase today and must pass a Continuation instead. If nothing else uses ContinuationBase afterwards, it may become removable. A test should start refreshAll from a real Kotlin coroutine, force a suspension, resume it, and check that the completion receives the built result.